HomeActivity can be entered from other screens through a tangle of similarly named static helpers: start, startWithService, launch, goHomeViewAndchangeServiceTypeTabTo, startWithTarget, goHomeClearTopAndStartNew and startActivityFromHome. Callers pick one at random, which makes the code hard to read. I want a single clearly named way to open home on a given service tab, and a single way to open home and then a given screen.

In this activity there are two places that navigate home, both guarded by the "jumpHome" intent extra. One is the back button in the title bar and the other is onKeyDown for KEYCODE_BACK. Both call HomeActivity.start(activity, ServiceType.RENT_SHORT) and then finish(). When the extra is absent, back only finishes. The same intent, opening home on a service tab, is expressed elsewhere in the project through start, startWithService, launch and goHomeViewAndchangeServiceTypeTabTo. Those are probably thin wrappers over one code path, though I still need to confirm they really behave identically before I merge them.

I'm consolidating to two entry points. startWithServiceType covers the tab case, including a null service type, which callers like GuideActivity pass. startWithActivityName covers "home, then open this activity." Here the change is only a rename at both back paths. The jumpHome branching and the finish() calls stay exactly as they are. The old helpers must be removed or redirected project-wide. A test should check that back with jumpHome set starts HomeActivity carrying RENT_SHORT, and that back without it only finishes.